The message adapters, including the one for PersonaStateFriend, get their field encoding and proto syntax from the unclear `app.api.e_2` and `m_2` names. They should use Wire's own `FieldEncoding` and `Syntax` so the adapters read clearly and use a single set of types across the codebase.

Right now the PersonaStateFriend companion builds its `ADAPTER` from `e_2.LENGTH_DELIMITED` and `m_2.PROTO_2`, both imported from `app.api`. What those aliases are is unclear. Judging by their use, they are probably the wire field encoding and syntax enums. Other message classes follow the same pattern, some through the short imports and some through fully qualified `xl.e_2` and `xl.m_2` references. I want every adapter to use `com.squareup.wire.FieldEncoding` and `com.squareup.wire.Syntax` directly. I'm keeping the adapter constructor arguments and their order the same: encoding, class, syntax, null identity.

In this file I swap the two imports and update the constructor call. I leave `h_2` and the other imports alone, since the file may still use them. I also need to check that the adapter superclass accepts the Wire types, or compilation will fail. The other message files need the same edit. A useful test would round-trip a PersonaStateFriend, with fields set and with fields null, and check that unset fields still come back as null.